The base activity class that wires up view models exposes the same view model twice: once as a `viewModel` property and once as a `getViewModel()` function, with a `@JvmName` annotation on the property getter so the two don't clash. Subclasses such as the address edit screen use both forms. The API should be a single, idiomatic Kotlin property that every activity uses the same way. That removes the confusing duplicate and the JVM-name workaround without changing any behaviour.

In `ArchActivity`, the `viewModel` property and the `getViewModel()` function both return the same private `lateinit var vm`. Both compile to a JVM method named `getViewModel`, so the property getter is renamed with `@JvmName("viewModel")` to avoid the platform declaration clash. The result is two access paths to the same object. Subclasses such as `AddressEditActivity`, `ReturnListActivity`, `ReturnDetailActivity`, `WishListActivity`, `TakeCouponActivity`, `RechargeActivity` and `ReviewDetalsActivity` call `getViewModel()` throughout, mostly when observing LiveData in `initLiveDate` and when firing requests.

I'm keeping the property and dropping the function, not the other way round, because property access is the Kotlin idiom. With the explicit function gone, the `@JvmName` override no longer has a clash to avoid, so the getter can go back to a plain `get() = vm`. Kotlin callers then write `viewModel.x`. Java callers would get an ordinary `getViewModel()` again. Any Java code still calling a method literally named `viewModel()` would break, so that probably needs a search before I drop the annotation.

Every Kotlin call to `getViewModel()` in `ArchActivity` subclasses has to become `viewModel`, or it won't compile once the function is gone. In `AddressEditActivity` that covers the region click handler, the three LiveData observers, the region-code click handler, and the update/create address calls. The other activities need the same treatment, along with any others still using the function. The `lateinit` semantics don't change, so reading `viewModel` before `initActivity` still throws as it did before. No behaviour changes, so a clean build is the main check. Beyond that, a quick run of an observer-driven screen should confirm that the LiveData still arrives.